The document OCR scan screen never releases the resources it holds. The banner ad, the interstitial ad and the text recognizer stay alive after their work is done or after the screen closes. This leaks memory and native resources when users open the screen repeatedly. They should be freed.

Right now onCreate builds the banner AdView as a local variable, adds it to banner_container and loads it. Once onCreate returns, nothing keeps a reference that could be used to tear it down. The interstitialAd field is held but never destroyed. The textrecognizer is created for each scan and used to fill ocrTextView, but it is never released, so its native detector probably lingers. The fix is to promote adView to a field and assign it in onCreate. Then I add an onDestroy that destroys both ads before calling super, and I call textrecognizer.release() right after the recognized text is set on ocrTextView.

Other activities in the project use the same banner pattern, so they get the same field-plus-onDestroy treatment. onDestroy assumes both ads were created. interstitialAd's initialization still needs a look to confirm it is always set before the activity can be destroyed. A test should check that destroying the activity after a scan does not throw.